The passcode input in the password dialog is a hand-made copy of the shared underline text field: its own underline drawing, focus tracking, padding and placeholder. The two can drift apart, so any fix to the shared field never reaches the passcode box. The passcode field should be the same underline input everywhere else uses, with its characters masked, while every other field looks and behaves exactly as it does today.

Today `Underline` takes a value, a change callback, a placeholder and a `right` flag. It draws its line in `drawBehind`, keyed on a `focused` state set from `onFocusEvent`, and always shows plain text. `PwField` in the dialog file repeats nearly all of that: the same drawBehind rule, the same focus colour switch, a 12.dp vertical padding and a hint in a decoration box. The only real difference is that it passes `PasswordVisualTransformation()`. I could keep that copy and just keep it in sync, or have `PwField` delegate to a second composable. The simplest route is to give `Underline` a `mask` parameter that defaults to false. When it is true the field uses `PasswordVisualTransformation`; otherwise it uses `VisualTransformation.None`. Existing callers are left alone, and `PwField` becomes a single call with `mask = true`.

After that the dialog file has a pile of imports it no longer uses (BasicTextField, KeyboardOptions, drawBehind, onFocusEvent, Offset, Size, TextStyle, KeyboardType, PasswordVisualTransformation), and they should go. The old `PwField` also asked for `KeyboardType.Password`. I still need to check what `keyboardOptions` `Underline` passes and whether the masked case should request the password keyboard too. The same goes for the placeholder colour, so the dialog's hint still looks right. A test should check that the passcode field shows masked characters while its state keeps the raw text, and that ordinary `Underline` fields stay unmasked.